In the Preferences class, every method that writes or deletes a local or shared value ends by notifying the backup service through a throwaway local variable that is used only once. This repeated two-step pattern adds noise across five places. The notification should read as a single expression, with no change in behaviour.

Right now each mutating path in Preferences, including the legacy-editor branch that returns value, the local set and delete paths, and the shared set and delete paths, builds a BackupManager from activity. It stores it in a local named backupManager and then calls dataChanged() on it. The local is never read again. So the variable adds nothing but an extra line and a name to track. I am inlining the construction straight into the call, BackupManager(activity).dataChanged(), at each site. The call order stays the same: the editor applies first, then the backup notification runs, and in the legacy branch the return still comes after it.

I considered pulling this into a private helper. With five one-line call sites, though, the inline form is already short and keeps each method self-contained, so I keep it inline. The explanatory comment in the legacy branch stays. There are no edge cases, because a new BackupManager per call is exactly what happens today. Any test that checks dataChanged is triggered after each write or delete should still pass as is.